On the new-post and reply screens, the camera and album buttons only react when the small icon itself is touched. Touching the rest of the visible button area does nothing, which makes them feel broken. The whole button area should open the camera or photo picker.

In onTouch, the switch on v.getId() only handles R.id.sendpost_camer_btn and R.id.sendpost_photo_btn, which are the inner icon views. The surrounding views, sendpost_camer and sendpost_photo, are the areas that get highlighted, but a touch on them is never handled. The simplest fix is to let their ids fall through to the same cases. The existing handling already sets the background on sendpost_camer or sendpost_photo no matter which view was touched, so the highlight and the launch logic are reused unchanged. I don't want a second copy of that logic or a layout change that stretches the icon. SendPost_Activity has the same switch and needs the same fix.

For the new cases to fire, the container views probably need to be registered with setOnTouchListener where the _btn views are. I still need to check that. I also need to check the return value, so that a touch on the icon does not also reach the container and start the picker twice. A test should touch sendpost_photo on the send screen and assert that MyPhotoList_Activity is started.